The scenario briefing screen no longer builds against the renamed members of the screen framework and its neighbouring classes: the list view, the object graph reader, the scene node and the city start state. It needs to follow those renames so it compiles and behaves as before. One real fix belongs with it. When the header text is too long (extent above 85), the header container should be limited to a height of 68 with its width left unchanged. Today it is instead moved by its vertical offset, so long goals spill out of the layout.

Today ScenarioScreen reaches its view through `this.screen`, talks to its owning pane through `pane`, and calls `updateBounds()` on the ListScreen. It reads goal strings with `getObjectAt` and checks the scenario through `cityStart.playState.state.code`. The base screen state and these classes have moved to new names, so this file has to use `actor`, `owner`, `alignWidgets()`, `get(...)` and `playState.target.state`. Other screens such as GameScreen and ScreenBase are being moved to the new names alongside it. This file only follows; I'm not adding anything. The menu action for code 0x6 keeps its branches: load mode with a target state of 1 goes to 3, variant 3 goes to 5, and otherwise it falls through to the session. The owner method these now call is `hasUnlock`. The name is unclear for a page switch, so I still need to confirm it performs the same transition `switchTo` did before trusting the rename.

The one behavioural change is in the header overflow case. The current code calls `container.moveBy(container.offsetY, (short) 68)`. That passes a vertical offset where an x amount would go and shifts the container rather than bounding it, which is probably why long multiplayer goals overflow. What's wanted is a fixed height with the width untouched, so `setSize(container.width, (short) 68)` says that directly. I'm not reaching for some offset arithmetic, because the threshold check is on extent, which is a size question.

Both `alignWidgets()` calls stay in place, one before and one after laying out the header text. The extent check depends on the second of them. onEnter and onExit still set the layer to 5, and onStart still sets mode 4 and creates the ListScreen, now stored in `actor`. A test should pin down three things: a header whose extent is above 85 ends with height 68 and its original width; one at or below 85 is left alone; and the 0x6 action still routes to page 3 and page 5 under the same conditions as before.